Interactors and presentation modules name their IO and main-thread schedulers inconsistently, using several per-feature constants and bare strings such as "io" and "main". These qualifiers must match the provided bindings, so AuthInteractor and the other injection points should all use one shared pair of scheduler names.

Right now AuthInteractor's injected constructor qualifies its subscribe scheduler with IOSchedulerModule.IO_SCHEDULER_NAME and its observe scheduler with MainSchedulerModule.MAIN_SCHEDULER_NAME. Elsewhere, modules use SchedulersModule.P_WORKER and SchedulersModule.UI, or literals like "main", "io", "firstScheduler" and "secondScheduler". A Named qualifier only resolves if its string equals the one on the providing binding. With this many sources of truth, one mismatch leaves Dagger without a binding. So I point both parameters at the shared IO_SCHEDULER and MAIN_THREAD_SCHEDULER constants in the library's DomainModule, and add its import. I use the class-qualified form to match how the neighbouring presentation modules refer to it. The parameter order stays the same: subscribe scheduler first, observe scheduler second.

This only works if DomainModule actually provides Schedulers under exactly those names in every component that builds these interactors. I still need to check that. The old scheduler modules and constants may now have no users left, and they need a look before removal. The test I want is simple: the Dagger graph compiles, and AuthInteractor gets the IO scheduler for subscription and the main-thread scheduler for observation.